The constraint helpers live in a class with the opaque name e3.a_2, so measure code such as the vertical scroll modifier is hard to read and review. Give that class a name that says what it holds. Measurement behaviour must stay exactly as it is.

Today VerticalScrollLayoutModifier.i measures its child through e3.a_2.a with an unbounded maximum height. It then reports Math.min(placeable.w, e3.a_2.g(constraints)) as both its height and the viewport passed to ScrollLayoutLambda. The logic is fine. The problem is that a_2 tells a reader nothing. The same helpers are used by HorizontalScrollLayoutModifier, SliderMeasurePolicy, TwoItemMeasurePolicy, PlacementLambda and ContentLambda. Other opaque holders such as d0.m_2, d0.y_2, h2.l_2 and fp.a_2 get readable names in the same pass. I am choosing to rename the class to ConstraintsCalls rather than wrap it or add aliases beside it. A rename leaves one name for one thing, and every call keeps the same methods and arguments.

In this file only the class name in the three calls changes. The masks and the Integer.MAX_VALUE argument stay as they are. Any file I miss will stop compiling, so the compiler catches stragglers. Comments that mention a_2 also need updating, and a text search should turn those up. For tests, the example in the comment should still hold: 1200-tall content under a 400 limit reports 400 and passes 400 as the viewport. A matching horizontal check, 800-wide content under a 300 limit reporting 300, would confirm that the rename changed no behaviour.